On the community comment screen, three actions can crash or misbehave. First, reporting a reply from its long-press dialog looks up the reply in the comment list the server sent, not the list the user sees. After a local comment has been added or the list has changed, the report can point at the wrong comment or go out of range. Second, liking a post that had no likers can crash, as can a like response with no data. Third, posting the first comment on a post that loaded with no comments crashes. All three should just work.

Right now the report action in copyUserComment reads the second-level comment id from allModel.getCommunityCommentInfo().getCommentList().get(pos). That is the server's list from the first load. The dialog's pos comes from the row the user tapped, and that row is a position in commentLists, the list the adapter shows. The two lists drift apart once a new comment is put at index 0 of commentLists. The server's list may also be missing or shorter. So I will read the id from commentLists.get(pos), and I will update the Javadoc so it no longer says pos must index the server list.

In the like task's onPostExecute, the check result.getData() unboxes a Boolean, so a null data field throws. I will compare with Boolean.TRUE.equals. The code after that calls all_Huos.add(0, user) straight away. all_Huos is probably null when the post had no likers. A later line already checks all_Huos!=null, which suggests null is expected. I will create an empty ArrayList<LikeUser> before the add. The existing null and size check after it can stay.

In the post-comment path, a comment note already admits that the adapter only exists if the first load sent a list. When commentLists is null, commentLists.add(0, list) and commentAdapter.notifyDataSetChanged() both crash. I will create commentLists there, build a CommunityCommentAdapter with the same arguments the first load probably uses (both activity references, the list, and 6), and set it on commentListView. Making the list alone would not be enough, because the adapter would still be null. I should still check that the first-load code builds the adapter the same way, and that a later refresh replaces commentLists and the adapter together rather than leaving a stale one behind.

Tests should cover four cases. Report a reply after posting a local comment, and check that the id sent is the tapped row's. Like a post with zero likers and check that the avatar shows. Get a like response with null data and check that nothing crashes. Post on an empty thread and check that the comment shows.